The school list row holder and its neighbours refer to support-library classes and bean inner classes by short letter names and dollar-joined names like `bj` and `SchoolsList$School`. These don't resolve against the real library or the bean sources, so the code doesn't compile. The row holders should use the real public names so the project builds.

`SchoolFragment$VHSchool` extends `bj` and holds a `SchoolsList$School`. Neither name matches a public type I can compile against. The holder's role is clearly the RecyclerView view holder, and the bean is the nested `School` class inside `SchoolsList`. I'll switch the superclass to `RecyclerView.ViewHolder`, import `RecyclerView`, import `SchoolsList` rather than a dollar name, and type the field as `SchoolsList.School`. The rest of the holder (the injected views, context and click behaviour) keeps its current shape.

The same naming problem runs through the related files, so they have to move together. `SchoolFragment`'s lists of areas, lesson types and schools need the dotted nested types. Its adapter refresh becomes `notifyDataSetChanged()`, and the scroll listener becomes `addOnScrollListener`. The page-loading listener becomes `RecyclerView.OnScrollListener` with `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`. The other view holders need the same superclass fix. The ButterKnife injector needs `ButterKnife.Finder`. The lesson-type call needs to use the method name `ApiService` actually has, `listLessonTypes`. The main check is a clean compile. Beyond that, scrolling near the end should still load the next page, and tapping a row should still open the detail screen.